In DramaFragment's reward fly animation, the update listener stores the animator's fraction in a local named `animatedValue`. That name is confusing next to `it.animatedValue`, the PointF, and redundant parentheses clutter the assignments. Clean this up for readability without changing the animation's behaviour.

Today the update listener reads `it.animatedValue` as a PointF for position. It then stores `it.animatedFraction` in a local that is also called `animatedValue`, and uses that local to drive scale and alpha. Anyone reading it has to check twice which "animatedValue" is which. I'm renaming the local to `fraction`, which matches the name the sibling red-packet listener in the feed fragment already uses. I'm also dropping the redundant parentheses around the scale and alpha expressions.

This is purely cosmetic, so the behaviour has to stay exactly the same. Scale still goes from 1.5 down to 1.0 via `1.5f - fraction * 0.5f`. Alpha still ramps up as `fraction * 10f` below 0.1, becomes 0 at `fraction >= 1f`, and is 1 otherwise. There is no new logic to test. A quick check that the fly views still fade in, shrink and vanish at the end is enough.